The time-parking payment screen submits a confirmed order using the order number, car license, phone and PIN. The payment backend needs the parking start time, end time, fee and the hashed pay password instead, so orders cannot be submitted correctly today.

Right now requestParking in PayTimeParkingActivity shows progress and then starts a PayOrderSubmitThread with orderNo, carLicense2, phone and pinNo. The submit flow now needs the order's start time, end time, fee and the hashed pay password, so those four values are the wrong ones. I am replacing the parameters with startTime, endTime, fee and password and passing them straight to PayOrderSubmitThread in the same order. Keeping the static helper with the same shape, still four strings, means the thread is still created and started the same way, and the renew screen's submitRenew gets the same treatment, its last argument becoming the password.

Because every argument is a plain String, the compiler will not catch a caller that still passes order number, license, phone and PIN. I need to check every call site of requestParking, and confirm that PayOrderSubmitThread's constructor and request body expect this order and that the password is hashed before it reaches this method. A test should check that the thread receives start time, end time, fee and password in that order.